Event reporting builds its HTTP client through ConfigManager's report settings, which ties the reporting config to the global config manager and its settings state. Reporting should get a plain HTTP client without depending on ConfigManager, so the reporter stands on its own.

Right now EventReportConfig.getHttpClient() wraps the result of ConfigManager.getInstance().getSettings().getReportConfig() in a ReportSettings object. So every time a client is requested, the reporter reaches into the global config manager and settings. That coupling is what I want gone. The simplest fix is to return a default HttpClient directly and drop the ConfigManager import. I could instead keep ReportSettings and pass it a fallback config, but that leaves the dependency in place. A parallel cleanup in RequestInfoProvider.newRequest() swaps the builder that pulls its client from NetClientManager for a plain RequestBuilder, so both sides move in the same direction.

Any settings-driven behaviour ReportSettings applied, such as report-specific options, is probably lost. I still need to check whether callers rely on that and whether ReportSettings and the getReportConfig accessor have other users or can go. A test should confirm that getHttpClient() returns a usable HttpClient without ConfigManager having been set up, and that reports still send through it.